Cached model copies carry a hidden stamp file beside them, and three copy paths (APK assets, zip entries, and files served over IPC) each build that file's path and compare its contents on their own. They disagree when the stamp cannot be read. The asset path treats that as a mismatch and copies again, but the zip and IPC paths let the read error escape, which can fail the whole lookup instead of refreshing the copy. All three should name the stamp file the same way and treat a missing or unreadable stamp as "not current".

Right now ModelLocator writes `File(target.parentFile, ".${target.name}.stamp")` in three places. The asset path checks the stamp as `stampFile.isFile && runCatching { readText(...).trim() == expectedStamp }.getOrDefault(false)`, so a read failure just means the stamp does not match. The zip entry unpacker and the IPC copy call `stampFile.readText(Charsets.UTF_8)` directly. In the unpacker, that read sits inside the function's outer `runCatching`, so an I/O error on the stamp discards the result. The function then returns null, the same answer it gives for a missing or empty entry, when it should unpack again. In the IPC branch, the exception goes to whatever encloses that code, which I still need to check. In either case a corrupt or unreadable stamp turns a harmless cache miss into a failure.

The cause is duplication. Each copy path wrote its own stamp check, and only one of them guarded the read. I will pull both pieces into private helpers on the object: one builds the stamp path from the target, and one returns true only when the file exists and its trimmed UTF-8 contents equal the given stamp. Any exception during the read returns false. Each call site then reduces to a single call. I could instead wrap the two unguarded reads in their own `runCatching` blocks, but that keeps three copies of the path format and three copies of the comparison, which is how they drifted apart. The asset path already has the right behaviour, so that is the one I copy.

Semantics stay the same where they were correct. The asset path still skips the stamp entirely when `expectedStamp` is empty, and the helper is called only after that check. The zip path still requires `target.length() == entry.size` before reading the stamp. The IPC path still requires `ipcSize > 0` and a matching length, so a pipe with negative `statSize` still copies every time. The only behavioural change is that an unreadable stamp in the zip and IPC paths now falls through to the copy logic. That logic rewrites the target, and presumably the stamp too, so the unreadable stamp gets repaired on that run.

The stamp writers stay as they are. They write to the path the new helper builds, so their format cannot drift. I should still confirm that nothing else in the project builds the ".name.stamp" path by hand, because anything that does would now be out of step.

A test should cover each of the three paths with a stamp file that exists but cannot be read, for example a directory at the stamp path. The unpacker should return the target after copying again, not null. A matching stamp should still reuse the copy without touching it. A stamp whose contents differ only by trailing whitespace should still count as matching.